When several study-plan tasks are marked complete, or un-marked, in one action, the dashboard's completed-task count changes by only one. The count should change by the number of tasks affected, so the progress shown matches what the learner actually did.

In EnhancedDashboardFragment, after a mark-as-complete update, the code adjusts enhancedStudyPlanInfo.noOfCompletedTasks. A flag value of 1 in markAsCompleteTaskId means "mark complete" and any other value means "undo". Today the adjustment is a fixed +1 or -1, no matter how many entries taskIds holds. A batch action therefore leaves the count too low after completing, or too high after undoing.

The fix is to use taskIds.size as the step and negate it for the undo case. The existing clamp to 0..noOfAllTasks stays as it is, so a large batch still cannot push the count above the total or below zero. I should check that taskIds holds exactly the tasks whose state changed. If it can include tasks that were already complete, the count could still drift before the clamp catches it. Tests should cover completing three tasks, undoing three, a single task (which should still move by one), and clamping at both bounds.